The change-pay-password screen, like the other wallet and red-packet screens, shows a stock action bar with a hard-coded Chinese title. It should instead use the app's own title bar, with a working back button and a localized title, so these screens match the rest of the app and can be translated.

ChangePayPasswordActivity currently calls setTitle with the literal "修改支付密码". That fills in the default support action bar, which looks different from the custom title bar used elsewhere, and the string can't be translated. The fix is to hide the support action bar and drive the custom header: iv_title_left finishes the activity, and tv_title_center gets its text from a string resource, change_pay_password. I'll do the same in the sibling screens (RedDetailsActivity, WxPayAdd, BankAddActivity, QuXianActivity, MyConsumeRecord) with their own resource keys.

This depends on a few things I still need to check. activity_change_pay_password probably has to include the shared title layout that defines those two ids. The strings.xml files need the new key in every language. getSupportActionBar() must not return null under this activity's theme. The file also needs a TextView import. A quick UI test should confirm that the stock action bar is gone, the centered title reads the localized string, and tapping the left icon closes the screen.